The red packet record list adapter depends on a bundled RecyclerView copy whose notification methods have unclear one-letter names (e(), e(0), f(index)). This makes the adapter hard to read, and it cannot sit in a standard RecyclerView. It should build on the support library RecyclerView and use its normal, readable change notifications.

RecordAdapter imports RecyclerView from com.easemob.redpacketui.recyclerview.widget and extends its Adapter. After each list mutation it calls short methods. removeRecord calls f(index), addRecords calls e(), and addRecordFirst calls e(0). From their call sites these probably mean "item removed", "data set changed" and "item inserted", but the names don't say so. Any RecyclerView hosting this adapter also has to be that bundled class rather than android.support.v7.widget.RecyclerView.

I'll switch the import to the support library class and replace the calls with notifyItemRemoved, notifyDataSetChanged and notifyItemInserted. I'm not adding a wrapper around the old names, because the standard API already says what it does. This only compiles if every adapter, holder, touch listener, layout manager and fragment that shares these types moves at the same time. ReceivedRecordAdapter, RedPacketDetailAdapter, GroupMemberAdapter, GestureTouchListener and PacketDetailFragment need the same treatment, and any layout XML naming the bundled class still needs a look. A test should check that removing, bulk-adding and inserting records each trigger the matching adapter observer callback with the right position.